Sharing a post doesn't work from the share screen. SharePresenter still calls the old API client methods for uploading an image and publishing a post, and the client's methods have been renamed. Sharing a picture with text needs to go through the current client API again so the app builds and works.

SharePresenter goes through the cached API client obtained from LRJCApplication.getCacheManager(). It calls api.uploadImage with the bitmap encoded by ImageLoader.encodeBitmap, using request code 100022. It then calls api.publishDynamic with the user id, the game id as a string, the content from viewHolder and uploadedIds, using request code 100023. Across the project the client methods are now named differently, and other call sites are being moved the same way, for example boostBlood becomes buyMatch. The new request-parameter classes document ApiClient.uploadPhoto and ApiClient.insertDynamic, so those are the names to call here.

The fix is to rename the calls to uploadPhoto and insertDynamic and keep the arguments, callbacks and request codes exactly as they are. It is not to add compatibility aliases on the client. I still need to check that the new signatures accept the same argument order and types, especially the string game id and the type of uploadedIds. A test should confirm that an upload, followed by a publish, fires the 100022 and then the 100023 callbacks.